In the reservation details screen, the call and SMS controls for contacting the driver are held in fields named imgCall and imgSMS. They are actually Button instances, and their icons are set as compound drawables. The "img" prefix suggests ImageViews, which misleads anyone reading or extending the click handling and styling code. Give these fields names that match their real type. Behaviour must stay exactly the same: the same layout views, the same colouring, the same permission check before a call, and the same SMS intent.

The fragment declares two fields, imgCall and imgSMS, typed as Button. They are bound in the view setup by casting findViewById on the R.id.imgCall and R.id.imgSMS layout ids, and the fragment registers itself as their click listener. In the theming code their icons are applied with setCompoundDrawablesWithIntrinsicBounds, a TextView/Button method, not an ImageView one. In onClick, comparing v against imgCall runs the permission-gated call path, and comparing against imgSMS builds an ACTION_SENDTO intent with an smsto: URI.

The problem is naming. Nearby there are real ImageViews such as imgRide, imgArrow and imgReservationFlight, and the "img" prefix follows that convention. So a reader reasonably expects setImageDrawable to work on these two fields, or expects them to be images. A "btn" prefix fits their type, and it fits btnCancel, which the same block already tints.

I'll rename the fields to btnCall and btnSMS and update every use in this class: the declaration, the findViewById assignment, the setOnClickListener calls, the compound-drawable tinting, and the two identity checks in onClick. These are private fields, so nothing outside the class can refer to them, and the compiler will flag any use I miss.

I'm deliberately leaving the layout ids R.id.imgCall and R.id.imgSMS alone. Renaming them would mean editing the XML and possibly other classes that share that layout. It would also widen a purely cosmetic change into one that can break resource lookups at runtime. The Java-side rename is the part that misleads people while they work on this fragment. The id mismatch is a smaller wart that can be handled separately if wanted.

On edge cases: the onClick dispatch relies on reference equality with the field values, so the renamed fields must be assigned in the same place as before, ahead of the click listeners being set. The call branch's reliance on checkPermission, with onRequestPermissionsResult placing the call later, is untouched. Whether that callback refers to these fields still needs a look. The rename is compile-checked, though, so a stale reference would surface at build time.

There's no new behaviour to test. A reasonable check is that the project builds and that on the reservation details screen the call and SMS buttons still show their tinted icons. Tapping call should still go through the permission flow and dial the driver's number. Tapping SMS should still open a messaging app addressed to phoneNumber with an empty body. An instrumentation test that clicks each view by its layout id and checks which intent is fired would lock in that the wiring survived the rename.